The new goods list shows two goods per row, and when the number of goods is odd the last item never appears. With 7 goods, only 6 are shown, so a product the server returns can't be seen or tapped at all. Every returned good should be visible. When the count is odd, the last row should show that good on the left with its right half left blank, not filled with stale or invented content. An empty list should still show no rows.

Right now getCount in NewGoodsAdapter returns list.size() / 2. Integer division drops the odd item, so a 7-good list becomes 3 rows. The existing comment even says the last one is never shown. getView fills both halves unconditionally from position * 2 and position * 2 + 1. That is why the count can't simply be rounded up on its own: on the final row of an odd list, list.get(position * 2 + 1) would go out of bounds.

I'll round up with (list.size() + 1) / 2. That gives 4 rows for 7 and 0 for an empty list. In getView the left half stays as it is, because position * 2 is always in range. The right half's title, price, unit and Glide cover load only run when position * 2 + 1 < list.size(). Rows are recycled through the holder, so skipping the binding isn't enough, because a reused view would still show the previous good on the right. I'll set the visibility of pic2's parent container every bind: VISIBLE when a second good exists, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the left item keeps its half-width and the grid stays aligned. I'm assuming pic2's parent wraps the whole right cell, which needs a look against the row layout. The click listeners set afterwards should also be checked so a hidden right half can't open a missing good.

A test should load three goods and expect two rows. It should check that the third good's name appears, and that the second row's right-hand container (the parent of iv_goods_pic1 in that row's view) is INVISIBLE.